The multi-element item provider base class is named SupperItemProvider. That name is misspelled and unclear, and every list fragment and row provider in the online-message chat screen refers to it. The base class should carry a clear, conventional name. The online message list and all its message-row providers should keep working exactly as they do now.

OnLineMsgListFragment extends MultiElementListFragment and types its provider parameter as SupperItemProvider<OnLineMsgBean, RecyclerViewHolder>. MultiElementListFragment bounds its P parameter by that same class. The chat row providers subclass it too: UserMsgProvider, ServiceMsgProvider, ServiceMsgEmjProvider, ServiceMsgVideoProvider, UserMsgImgProvider and UserMsgVideoProvider. The name "Supper" is a typo or at best unclear, so I'm renaming the class in the theory package to BaseItemProvider.

This is a pure rename. I could keep a typealias for the old name so the change is smaller. I'd rather leave no second name around, so every import and type reference moves to BaseItemProvider. In this fragment that means the import and the generic argument in the superclass declaration. The class itself probably needs its declaration and file renamed. Anything else that references SupperItemProvider, such as TheoryMultiElementAdapter or TheoryMultiElementProviders, still needs a check, or the build breaks. No behaviour should change. The real test is that the project compiles and the chat list still shows text, emoji, image and video rows with their child clicks working.